When a Zen Power Music purchase is found while the music panel is hidden, such as on a fresh start of the main screen, the purchase is applied to a panel that has not been laid out. When the user opens the panel, the Zen tabs, the "Choose genres" header or some list rows can be missing, cut off or wrongly sized, and tapping a row may not play the right mix. A restored purchase should open the panel in full Zen form: every part visible, every row whole and playable.

Right now `checkAppFeatures` calls `MusicLayout.getInstance().zenPowerMusicPurchased()` whenever `UtilsMethods.isZenMusicActivated()` is true, whatever state the panel is in. The panel and its list are sized from measured views. When `musicDialog` is not visible, those measurements are not meaningful yet, so the heights computed then are wrong. Inside `MusicLayout`, the asynchronous rebuild after a purchase also re-runs `changeListAnimation(true)`. That can restart an opening animation that is still running and hide "Choose genres".

My plan is to apply the purchase only while `musicDialog` is visible. Otherwise I record it in a pending flag. In the `btnMusic` click handler, after `showHideDialog()`, if a purchase is pending and the panel is now visible, I clear the flag and defer `checkAppFeatures` with a `OneShotPreDrawListener`, so it runs after the panel's layout pass. I prefer that to calling it straight away or posting a runnable, because it waits for measurement. I don't apply the purchase eagerly and fix it later, because sizing from hidden views is the root of the bug. An edge case: the click may close the panel rather than open it. The visibility check keeps the flag pending in that case.

Alongside this, `MusicLayout` should only resize the list by calling `MusicLayoutAnimationManager.setRecyclerViewHeight`, which becomes package-visible, using the Zen tab layout's measured height. That way the animation is left alone. The screen test helper should also fail on views that are clipped by their parents. The restart test should check that the tabs and "Choose genres" are fully on screen, the titles match, and tapping the last row issues a NEW for that mix followed by PLAY.